In the speech recognizer, variable and parameter names around error reporting don't say what they hold. The timeout handler calls a message string "code", and the error-sending method's "code" parameter is really the handler message id. The names should match their meaning so error handling reads correctly.

In the handler branch for msg.what == 16 (network request timeout), the string taken from msg.obj is stored in a local named code. It is then passed as the message argument of listener.onError, next to the fixed code -2106. Separately, sendErrorMessage(int code, int errorCode, String desc) has a first parameter that is only forwarded to sendMessage as the message identifier, and its javadoc calls it 消息标识. With both an int "code" and an errorCode, a caller could easily swap them. I'll rename the local to message and the parameter to what, which matches Message.what.

This is a pure rename. Behaviour stays the same: the same values go to onError and sendMessage, and the parameter order and types of sendErrorMessage are unchanged. Java parameter names don't affect callers, so no other call sites need edits. I still need to update the @param tag in the javadoc to the new name. No new test is needed beyond the existing error paths still compiling and delivering the same code and text.